When the watermark screen opens the gallery to let the user choose a photo (request 101), tapping a photo opens the image editor instead of handing the photo back. The user never returns to the watermark screen with a selection. In that situation a tap should return the chosen photo to the caller and close the gallery. Normal browsing should still open the editor.

In the type-1 path of the click handler, a tap outside select mode always ends in ImageEditActivity.launch with the bean's URI. The handler never checks whether the gallery was started for a result, so a caller waiting on request 101 gets nothing back. I'm adding a branch between the select-mode branch and the editor launch that checks activity.getCallingActivity(). When it is non-null, the handler sets RESULT_OK with an Intent carrying the bean under "EXTRAL_THUMBNAIL" and finishes. The bean must be Parcelable or Serializable for putExtra to accept it, and the watermark side has to read that exact key. I still need to confirm both. I'm testing getCallingActivity instead of adding a new type value, so the existing getType switch keeps its meaning. I'll also update the comment that describes what value 1 does.

Separately, setAllChecked clears selectedBeans in a way that notifies a listener. That listener probably calls setAllChecked itself when the count drops to 0, so the notification can re-enter. I'll clear silently with clear(false), and I need to check that the selection-collection class supports that overload. Tests should cover three cases. A tap with a calling activity returns the bean and finishes. A tap without one opens the editor. Unchecking everything does not recurse.